Product images are built by prefixing a hard-coded image host to a relative path, and different screens use different hosts. Some images may therefore fail to load or come from the wrong server. All screens should resolve image paths in the same way, so the host is defined in one place.

In MePaiMaiPage the adapter loads each auction's head image by joining a literal host string to auction.goods_pic and passing the result to setImageUrl with HttpNetwork.imageLoader(). Other screens do the same thing with their own literal hosts. The order, cash, topic, room and hall views do not all spell the host the same way, so which server a picture comes from depends on which screen shows it. Changing the host today means finding every copy of it. I am moving the joining step into StringUtil.imgUrl and calling it here. Only the URL construction changes. The default image and the text bindings for title, price and bail stay as they are. That means adding the StringUtil import to this file.

The other call sites are switched to the same helper, including the getBitmap calls used for sharing. Some call sites, such as GoodAuctionAdpater and RoomAdpater, check isNullOrEmpty before loading. This one does not. The helper probably needs a look at how it handles a null or empty path, so that it never produces a URL that is only the host. A test should check that a relative path is joined onto the single configured host. It should also check the expected result when the input is null or empty.